The account summary screen's code is hard to follow because of unclear names. The handler that receives the worker thread's result and builds the balance table is called `linkHandler`, which suggests something about links rather than balances. A formatted balance also passes through a throwaway local before reaching its view. Sibling activities have the same problem, with names like `count3`, `handler1`, `builder65` and `WEBSERVICE_URL7`. I want names that say what each piece does so the next reader can trace a request from the worker to the UI. Runtime behaviour must stay exactly as it is.

Today `onCreate` creates a `Handler` on the main looper. Its `handleMessage` dismisses `progressDialog34` and, if `errorMessage` is empty, builds the account table. Otherwise it reports the error. The worker thread never touches views. It only sets `errorMessage` and sends message 0. It does this for an HTML or error-title page, a missing `VSTLRESPONSE`, a checksum mismatch, a non-zero `RESULTCODE`, and any exception. The result code "0" path also sends message 0, with an empty message. So this handler is the single hand-off between the balance request and the UI, and the name `linkHandler` says nothing about that.

The need is readability, not a defect. I rename the handler to `balanceHandler` and update all six `sendEmptyMessage(0)` call sites in the worker: the two HTML-page cases share one call, then the `VSTLRESPONSE` check, the checksum check, success, failure and the catch block. The handler is a local captured by the anonymous thread, so every reference sits in this method. If I miss one, the build fails rather than misbehaving quietly. While I am in the table-building code, I also drop `moneyString` and pass `formatter.format(balamt)` straight to `balanceval.setText`. The value and the `DecimalFormat` pattern stay the same.

I considered a larger cleanup, such as pulling the repeated "set message, send 0, return" into a helper, or moving the response checks out of the anonymous thread. But the other activities I am renaming have the same structure, and I want this pass to be purely a rename with identical behaviour. I also leave the message codes, the error strings, the order of the checks and the `finally` shutdown of `httpClient` exactly as they are. Any restructuring belongs in a separate, reviewable change.

The same kind of renaming goes on in the sibling screens. In the KITS payment screen, `count3` becomes `lastFinishedLoad`, matching its existing comment. The two pay-request builders get names for preview and confirm, and `loaderror` becomes `loadBankList`, since that is what it fetches. There, the `handler1` alias for `responseHandler` goes away and the thread uses `responseHandler` directly. In eCash registration, the adapter, spinner and the two dialog builders get role names. In block-my-service, the handler, the thread and the three webservice URL constants do too. The URL strings themselves do not change.

Since nothing should change at runtime, a test should pin down the visible results. A successful summary response should still render balances through "#,###,##0.00". Each failure path should still dismiss the progress dialog and show the same message as before. A compile, plus a search for leftover old names across these activities, covers the renames themselves.